When the app is recreated, for example after the process is restored, the system can rebuild a map screen (Traffic or Map) underneath the start panel, which is itself a map screen. That restored screen never gets its own view or map. If the device is then rotated and the app is backgrounded, the hidden screen's rotation and stop handling appear to assume a live map, and the app can crash. A hidden map screen without a map should survive rotation and stopping quietly, whichever of the two is the start panel.

The start panel is set through WSIAppUiSettings.setDefaultPanel. When it is TRAFFIC or MAP, the start screen already shows a map. If the user opens the other map screen and the activity is then recreated, the fragment manager restores that second screen underneath. It is probably never shown, so it has no view and no map. Its configuration-change path and its pause and stop path seem to reach for the map or its view without checking. That would fail on rotation or when the activity stops. I still need to look at exactly which callbacks touch the map, and I expect the fix to be null guards there.

Guarding where the map is used is better than trying to stop the system from restoring the fragment. The restore is normal framework behaviour, and other screens face the same kind of case. Hourly, for instance, can receive an ad-opened callback while it is restored under Daily without a view. So the rule I want is that a screen without its map skips map work and keeps no stale state. Whatever it saves or releases on stop also has to cope with having no map at all.

The test loops over both orders: Traffic as the start panel with Map opened, and Map as the start panel with Traffic opened. Each pass builds a fresh MasterActivity through an ActivityController, opens the other screen, recreates, and settles. It then applies a landscape configuration change, settles again, and runs pause and stop. It needs no assertions. What it pins down is that this sequence completes without throwing for both panels.